The exit button on the full-screen blocking screen builds its own label lambda through Compose's internal runtime API with a hard-coded key. It should reuse the app's existing shared "退出应用" label lambda so the button stays consistent and avoids internal API use.

Right now exitButtonContent is made by calling composableLambdaInstance with the literal key 218537731, tracking off, and ComposableLambda2.INSTANCE_17. It is then cast with asComposable to a RowScope content lambda. That leans on androidx.compose.runtime.internal and repeats a key and a "kind 17" body that MainActivity.kt's ComposableSingletons already holds. So this file carries its own copy of a lambda that should come from one place. If that singleton's key or body changes, this copy silently drifts.

I'd rather point at the holder that already exposes that singleton, ComposeLambdas.contentLambda in app.crash, than keep my own composableLambdaInstance call. With that, both the internal import and the app.ui3.ComposableLambda2 import go away. I still need to confirm that contentLambda really is the "退出应用" label lambda. Its runtime shape must also survive the asComposable cast to a RowScope.() -> Unit, or the Button will fail when it invokes its content. Nothing else in the file needs to change. A UI test should pin down that the blocking screen still shows the exit button with the "退出应用" label.